In the in-app web view, only the first link a user taps actually navigates. Every later tap is swallowed and the page stays put. Phone and email links also never open the dialer or mail app. Every link should work: web links load in place, and external schemes hand off to the matching app.

Right now `shouldOverrideUrlLoading` does its work only while `loadStarted` is false. The first call sets the flag, and the flag is shared with `onPageStarted`. From then on the block is skipped, and as the existing comment says, the navigation is still consumed by returning true, so it never loads. I want the block to run on every call. I'll still set `loadStarted = true` each time, because `onPageStarted` probably uses it to avoid loading the same URL a second time. Dropping that assignment could cause double loads. I'll keep the scoping block instead of flattening it, so the change stays small.

The scheme checks for mail and phone are also wrong. Real links look like "tel:123" or "mailto:a@b", with no "//", so matching "mailto://" and "tel://" never succeeds. I'll match on "mailto:" and "tel:" instead. The "weixin://", "alipays://" and "openapp.jdmobile://" prefixes stay as they are. A test should show that a second and third link tap each load, and that a tel: link launches an external intent. It should also show that `onPageStarted` does not reload the URL that was just intercepted.